The width calculation in `applyBackgroundLayout` wraps the screen-width-minus-margin expression in a redundant `(int)` cast. The screen utility now returns whole-pixel integers, so the cast is noise. The calculation should read as plain integer arithmetic with the same result.

`applyBackgroundLayout` takes the screen width from `DimenHolder.ScreenUtil2.getScreenWidth()` and subtracts `dp2px(48)`. It then derives the background height and the album size and margins from that width. The whole subtraction is wrapped in an `(int)` cast. The surrounding comment works in whole pixels: 936 width on a 1080 px screen at density 3. That suggests both helpers are meant to return ints, which is probably part of the related changes elsewhere. If so, the cast does nothing and only makes the expression look like float math.

I am removing the cast and leaving the rest as is. Before that, I need to confirm that `getScreenWidth` and `dp2px` in `ScreenUtil2` really return `int`. If either still returns a float, the assignment won't compile, which is the check I want. With int returns, the result is identical to before: 1080 minus 144 gives 936. The later `(int)` casts on height and margins still matter, because they multiply by fractional ratios. Any test should confirm the 936/2661/430/1200/258 values in the comment.